When a document is opened from a stream of unknown length that hasn't buffered anything yet, it is treated as empty. For example, an RTF stream comes up as blank plain text with no file type. Such streams should be detected and parsed like any other input, and only truly empty ones should load as empty text.

When the size passed in is negative, the opener falls back to istr.available() for filesize. A filesize of 0 always takes the empty-text branch, which runs parseText in the current section, marks the document unmodified, and never records a type in stats. But available() is only an estimate. A stream that simply hasn't buffered anything reports 0 even though data follows, so real content such as RTF is read as plain text and its type is lost.

Instead of trusting 0 from available(), I peek one byte: mark(1), read, reset. I only treat the input as empty when that read returns end of stream. An explicit size of 0 (size >= 0) is trusted as before. The peek needs mark support, so when the size is unknown, filesize is 0 and markSupported() is false, I wrap istr in a BufferedInputStream first. This has to happen before the peek and before the input goes on to type detection. The test should use a FilterInputStream whose available() returns 0 over RTF bytes, opened with size -1. It should check that file.type is application/rtf and that the text comes out as "Plain strong\n".